Many tests open a product page the same way: they call AppUtils.openProduct with a Realm lookup of the product, take the started intent, and build Theme1ProductDetailActivity by hand. This duplicated setup should become one shared call, so that it is kept and changed in a single place.

Right now every test that needs a product page writes the same sequence. It looks up the product with BasketUtils.findProduct on the default Realm, calls AppUtils.openProduct with 0, null and "CATEGORY", takes getNextStartedActivity from the shadow of the launching activity, and builds and sets up Theme1ProductDetailActivity through Robolectric. The copies sit in the tab description, size guide, favorites, video, Klaviyo, currency, photo viewer, customizer and review tests, and probably in others. If the launch arguments or the way the activity is built ever change, each copy has to be edited.

I'll put one helper on BehindTheChecks, which already holds boot, settle and storeProducts. It takes the launching activity and a product id and returns the set-up detail activity. Each call site keeps its own waiting afterwards, such as settle loops, idleFor or await, because the tests wait for different things. The AddToBasketKlaviyo test only needs the page to start and can ignore the return value. Imports that no longer get used, like Intent, Realm and shadowOf, should be checked in each file. The current tests already pin down the behaviour; they should pass unchanged.